The manager profile can list the company's devices, such as order and warehouse tablets, but a manager cannot do anything with one after picking it. Choosing a device should offer four actions: issue a new pairing code, switch the device on or off, allow or block anonymous entry, and delete it. After the server accepts the change, the list should reload with a "Kaydedildi" confirmation. If the request fails, a toast should say why.

Today DialogItemClickListener has a single behaviour. Whatever the mode, onClick adds its item list to ImportantWarnings.readIds and builds a request body with an "idler" array from those items. It holds only the mode byte and the list, so it has nowhere to keep a device, its company or request handlers. A device options dialog needs a click handler that knows which device was picked.

I want a second constructor that sets mode 2, leaves items null, and stores the company id, the device id, the device's record map, the ProfilActivity, and two handlers. Errors go to a SectionBuilder of kind 9, which shows a toast. Success goes to a RequestCallback of kind 1, which shows "Kaydedildi" and reruns the device list action. Reusing this listener class is cheaper than adding a new one, since the options dialog already uses it. In onClick, case 2 maps the chosen index to "kod", "aktif", "anonim" or "sil". It sends a body with "cihaz" and "islem" to "sirket_cihazi_ayarla" via ProfilActivity.sendRequest, then returns before the existing default path runs.

For the two toggles, "deger" is the opposite of the current flag. Only an explicit Boolean.FALSE becomes true, so a missing or non-boolean field turns the flag off. That is fine if the server always sends these booleans, but I should confirm it does. The dialog code that builds this listener must list the options in exactly this order. A test should check each index produces the right islem, that deger is sent only for indexes 1 and 2, and that the mode 2 path never touches readIds.